The file player screen calls the media player library through short, unclear names such as Util.j, Util.X, Util.a, ParametersBuilder().a(), trackSelector.K/g()/w(), mappedTrackInfo.h, the media source factories' .b/.a, drmCallback.e, FrameworkMediaDrm.v and e.e. These do not match the library's documented public API, so the code is hard to read and review, and probably does not build or behave reliably against the declared dependency. The screen should use the library's real, named API for the same operations. Playback, DRM handling, track selection and all user-facing errors should behave exactly as they do today.

Today the activity does everything through cryptic member names. On a fresh start it builds default track selector parameters with ParametersBuilder().a(). Before preparing it checks the URIs with Util.j and Util.X, returning early with a cleartext toast or while waiting on a storage permission request. It gates DRM on Util.a < 18 and resolves the scheme with Util.C. It picks a media source through Util.P, dispatching on C.TYPE_DASH, TYPE_SS, TYPE_HLS and TYPE_OTHER, and throws IllegalStateException for anything else. The logic is sound. The names are the problem: nobody can tell from the text what Util.X does or what h(C.TRACK_TYPE_VIDEO) returns. They probably do not resolve against the library's public surface.

The fix is to swap each call for the library method it stands for, without touching control flow. The mapping follows from how each call is used. Util.j guards the cleartext toast, so it is checkCleartextTrafficPermitted. Util.X returns early before preparing, so it is maybeRequestReadExternalStoragePermission. Util.a is compared to 18, so it is SDK_INT, and Util.C is getDrmUuid. Util.P becomes inferContentType. On the factories, .b with a manifest parser is setManifestParser for DASH and SS and setPlaylistParserFactory for HLS, and the trailing .a(uri) is createMediaSource. On the track selector, K becomes setParameters, g() becomes currentMappedTrackInfo and w() becomes parameters. On the mapped track info, h becomes getTypeSupport. The rest are drmCallback.setKeyRequestProperty, FrameworkMediaDrm.newInstance, release() on the stored media DRM, and reason on UnsupportedDrmException.

I could have wrapped the odd names in local helper functions, but that keeps the unclear names alive and adds another layer. Calling the named API directly is the only route that leaves the code readable and aligned with the library's documentation.

I keep a few details exactly as they are. The unsupported-track check still compares trackGroups to lastTrackGroups by identity and still compares against MappingTrackSelector.MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS. The DRM branch still compares the exception's reason to the literal 1 for the unsupported-scheme message. The key-request loop still runs while i < size - 1 in steps of two, so an odd trailing entry is ignored. releaseDrmSession still nulls the field after releasing. buildDrmSessionManager still calls releaseDrmSession before creating the new FrameworkMediaDrm, then stores it in drmSessionManager. captureTrackSelectorParameters still only reads from a non-null selector.

The same names appear elsewhere and have to move in step. ExternalVideoPlayerActivity uses g(), h(2)/h(1), ParametersBuilder().a(), Util.j, Util.X, Util.a and Util.C in the same roles. TrackSelectionDialog uses g(), K and w() to apply an override. Those need the same renaming so the project builds as a whole. Other callers of these unclear names probably exist too and still need a search.

For tests, I want to pin behaviour, not names. A fresh start should leave the resume window unset and apply default parameters. Parameters captured from the selector should be restored on the next player. Content type inference should route DASH, SS, HLS and other URIs to the matching source, and an unknown type should still throw. A five-entry key request array should set exactly two properties. Mapped track info reporting unsupported video or audio should toast once per new track group array, not on every selection change. A blocked cleartext URI should show its error and build no player. A DRM scheme that fails to resolve should surface the unsupported-scheme message.